checkRealNameInfo should answer each real-name check exactly once. Today a check the server has not verified yet, or whose response fails to parse, gets a second, contradictory reply, and a failed request gets no reply at all, which leaves the game waiting.

In the success listener of the real-name request, the only early return sits inside the innermost branch, after the decrypted age is stored in BQiService.mSession. Any other path through the enclosing block probably still answers the game, for example a reply whose real_name_status is "0". It then falls through to the msg handling below and answers again, likely with a failure. The JSONException catch calls sdkCallBack with 105 and then falls through in the same way. The ResponseErrorListener's onErrorResponse is empty, so a server error or network failure never reaches the game.

I could rewrite the whole listener into one if/else chain. It is smaller to return after every path that has already answered: I move the return up to the end of the enclosing block and add one after the catch. The error listener should report 105 with the exception message, with the same null check on sdkCallBack that the other paths use. The test should pin down both cases. A "0" status should reach the game once, with no 105 afterwards. An HTTP 500 should produce 105.